The user search screen misbehaves around pull-to-refresh and load-more. Pulling to refresh or scrolling to load more before any search has been typed crashes with an uninitialized-property error. When a load-more request fails, the footer spinner keeps spinning. A server error skips a page on the next attempt. A slow load-more for an old keyword can append its rows to the results of a newer search. Requests can also call back after the view is gone. Refresh and load-more should end cleanly in all these cases, and stale or orphaned responses should be ignored.

Today `searchKey` is a lateinit that is only set by the search event. `SearchLoad` and `loadMore` both read it to build the URL, so a refresh or load-more before the first event throws `UninitializedPropertyAccessException`, as the doc comment on the property says. `loadMore` also appends to `rows`, another lateinit, so it has the same risk if no search has filled it yet. In both methods I want an early return that only closes the matching gesture: `finishRefresh(false)` in `SearchLoad`, and `finishLoadMore(false)` in `loadMore`. In `loadMore` I also decrement `pageNum`, because `onLoadMore` has already bumped it, as the comment in `onError` notes. The doc comment on `searchKey` changes to describe this.

The failure paths in `loadMore` call `refreshLayout.finishRefresh(false)`, which is the wrong gesture. The layout is in load-more state, so the footer probably never settles. Both the non-"0" response branch and `onError` should call `finishLoadMore(false)`. There is also an asymmetry. `onError` undoes the page increment, but the non-"0" branch does not, so after a server error the next load-more asks for the page after the one that failed. I add `pageNum--` there too. The `isFirstLoad` handling for the error layouts stays as it is.

The stale-result problem comes from `SearchLoad` resetting `pageNum` to 1 and replacing rows while an earlier `loadMore` is still in flight. When that older response lands, it appends rows fetched for the old key. I'll keep a `searchSeq` counter that `SearchLoad` increments, and `loadMore` captures it before subscribing. In `onNext` and `onError`, a mismatch means the result belongs to a superseded search. I just call `finishLoadMore(false)` and return, without touching `pageNum`, since the new search has already reset it. I could instead dispose the in-flight load-more when a search starts, but that means tracking one specific disposable. The counter is simpler and also catches an emission already queued on the main thread.

For the lifecycle, every `onSubscribe` is currently empty, so nothing cancels a request when the view is torn down. The callbacks then touch `refreshLayout` and `easy_loading_layout` on a dead view. I'll add each disposable to a fragment-level `CompositeDisposable` and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can get a new view and must still be able to subscribe. Checking `isAdded` in each callback would be the alternative, but it leaves the work running and spreads checks everywhere.

There are edge cases to keep in mind. The `loadMore` guard checks both `searchKey` and `rows`, because a key can be set while the first search has not returned yet. The seq check in `onNext` sits after `hideLoading()`, so the loading indicator still goes away for a discarded response. `SearchLoad` itself gets no sequence check. I still need a look at whether `onLoadMore` and the refresh listener call these methods in the way I assume, so the `pageNum--` in the guard stays balanced.

Tests should pin several things down. A refresh before any search ends the refresh and does not crash. A load-more before any search ends the load-more and leaves `pageNum` where it was before `onLoadMore`. A network error or a non-"0" code during load-more calls `finishLoadMore(false)` and restores `pageNum`. A load-more response that arrives after a new search starts does not change `rows`. Destroying the view disposes any outstanding request, so no callback reaches the layouts.